The channel list code uses cryptic names in place of the standard RecyclerView API, such as RecyclerView.u for the view holder type and longClickListener for the adapter's long-click field. These names are hard to read and out of step with the renamed shared adapter. The code should use the standard, readable names and keep the same click behaviour.

ChannelMoreOptionsClickListener stores the row position and a RecyclerView.u holder. On click it reads target.longClickListener from the BaseRecyclerAdapter at click time, so a listener set after binding still fires. It then calls onItemLongClick with the view, the position and the holder. The shared types are moving to readable names: the holder type becomes RecyclerView.ViewHolder, and the adapter field becomes itemLongClickListener, as ChannelListAdapter now reads it. This class will stop compiling unless it follows.

I only swap the names. The field, the constructor parameter and the local in onClick become RecyclerView.ViewHolder, and the field read becomes target.itemLongClickListener. I keep the read at click time rather than capturing the listener when the row binds, because the comment relies on late-set listeners working. The null check stays, so with no listener a click does nothing. A test should confirm that a listener set after construction still gets the right position and holder, and that a null listener is a no-op.